ActivityStep, the coroutine step that calls resetUI2 on the home fragment with the stored activity, does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages whose names are unclear. Its create hook and its result check do not match the standard coroutine runtime either. It should build and run on the standard runtime without any change in behaviour, so the reset still happens when the step is launched.

Right now ActivityStep extends SuspendLambda and implements a raw Function2, both imported from short letter-and-digit packages like O3 and W3. Its factory method is named c and takes (Continuation, Object). invoke casts obj2 to a continuation and obj to a scope, builds a fresh instance through c, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls m1.a_2.y0 on the incoming result, a helper whose purpose is unclear, then calls controller.resetUI2(activity). Against the standard runtime, c overrides nothing. SuspendLambda's hook is create(Object, Continuation), so the @Override annotation fails to compile and the real create would never be reached.

I am pointing every import at kotlin and kotlinx.coroutines and renaming c to create with the arguments swapped. The call in invoke has to swap its arguments to match, with the scope first and the continuation second. I am also typing the interface as Function2<Object, Object, Object> so that invoke(Object, Object) is an unambiguous override. The opening call in invokeSuspend becomes ResultKt.throwOnFailure, which rethrows a failed result before resetUI2 runs. I considered keeping c as an extra overload, but nothing in the standard runtime would call it, so a plain rename is cleaner. The unused COROUTINE_SUSPENDED local is harmless because the step never suspends.

The sibling steps in app.speedgauge, including SaveSpeedStep, HideGaugeStep, ShowServerDialogStep and IncrementProgressStep, need the same treatment. Any remaining callers of c or of the old packages still need a look. A test should pin down three things. Invoking the step with a scope and a continuation calls resetUI2 exactly once with the stored activity and returns Unit.INSTANCE. create returns a new instance that carries the same controller and activity. invokeSuspend given a failure result throws instead of resetting the UI.